The POST request in GameCanvas encodes the request body to bytes twice: once to fill in one request header with its length, and again to write it. The declared length and the bytes actually sent should come from a single encoding, so they always match and no work is repeated.

Right now the POST method calls body.getBytes() once to build the value passed to the second setRequestProperty call, and then calls it again to hand the bytes to the DataOutputStream opened on the connection. Each call allocates a fresh array with the platform's default encoding. In practice both arrays come out the same, but the number declared in that header and the payload written are computed separately, and the whole body is encoded and copied twice for every request.

I will encode the body once into a local byte array before the try block and use it for both the header value and the write. I'm leaving the encoding choice as it is, still the default getBytes(), because changing it could change what the server receives. The stream flush, the response reading and the cleanup stay the same. A test should check that the header value equals the number of bytes written, including for a body with non-ASCII characters.